In HttpQueueRecord, the local variable that holds the HTTP response message is misspelled "responseMessgae". The typo makes the request-sending code harder to read and search. Correct the spelling everywhere the variable is used, with no change to behaviour.

The method that sends a queued record declares a local `responseMessgae` with the default "BAD REQUEST". That default matches `responseCode`'s default of `HTTP_BAD_REQUEST`, which applies when opening or reading the connection throws an IOException. The local is overwritten by `connection.getResponseMessage()` after the response code is read. At the end it is passed into `new Result(responseCode, ...)`. Nothing is wrong at runtime. The name is simply a typo, which makes the code harder to scan and makes a search for "responseMessage" miss it.

Since this is a method-local variable, renaming it to `responseMessage` touches only the declaration, the assignment from the connection, and the argument to `Result`. No field, serialized state or public API changes, so nothing else in the project should need updating. I'll check that no other local in that scope already uses the corrected name, so the rename doesn't clash. No new test is needed. Existing tests should keep passing, and the `Result` should still carry "BAD REQUEST" when an IOException occurs.